The referral screen's scroll listener is still typed against the old referral layout binding from the ui.binding package. The referral screen now uses a different generated binding, so this listener no longer matches it. It needs to accept the binding the screen actually inflates so the screen compiles and its scroll behaviour keeps working.

Today ReferralScrollListener holds a ReferralBinding from ui.binding alongside the ReferralActivity. It takes that binding in its constructor, and in onScrollChanged it copies the binding into a local and null-checks it with o_2.g using the "$this_apply" label. The referral screen is moving to ActivityReferralBinding in the bindings package. InternalSettingToggleListener is already casting its extra to ActivityReferralBinding and reading tvReferralLink instead of referralInput. That leaves this listener as a type mismatch that will probably stop the activity from constructing it.

The fix is a pure type swap. The import, the field, the constructor parameter and the local all change, and the names and null checks stay as they are. I'm not adding an adapter or keeping both binding types, because the old binding probably no longer backs the screen. The rest of onScrollChanged is worth a look to confirm every view it touches exists in the new binding under the same name. A build of the activity, plus a quick scroll on the referral screen, should pin this down.